The fragments no longer compile against the updated code they depend on: `findViewById` results are now treated as nullable, and the view models expose properties rather than getter and setter methods. The app needs to build again, with behaviour unchanged.

In `SelectAmountDefaultFragment`, the radio button is looked up with `findViewById` at `buttonID + idOffset`, and `isChecked` is set on it directly. That only compiled while the result was a platform type. Now it comes back nullable, so I assert non-null with `!!`. The button is expected to exist there, so a missing view should fail loudly rather than be skipped with `?.`. Separately, the suggestion text calls `amount.intValue()`, a Java-style call that Kotlin no longer accepts on this value. `toInt()` gives the same integer for the `%d` format.

The other fragments need the same kind of fix. `FileUploadWebViewFragment` and `KeyboardManager` get `!!` on their lookups. `NewPaymentMethodModalFragment` switches to the property forms: `isValid`, `isValidCard`, `isInvalidCvv`, `isInvalidExpiration`, `isUsingDefaultPaymentGatewayId` and `saveCard`. A test should check that the default amount's button gets checked and that the suggestion string shows the integer amount.